The live room fragment shows the "user kicked" toast through the `showToastRes` extension in two places, and it writes first-frame debug messages through `AppLogger`. Elsewhere in the codebase, toasts go through `ToastUtil` and debug logs go through `DebugLogHelper`. This fragment should follow the same convention so that toast and log behaviour is controlled from one place. Users should still see the same kick-tip message when they are banned (codes 9 or 700) or kicked by a room notice. The stream-ID logging on first-frame render should keep working as it does now.

Today the fragment calls `requireContext().showToastRes(R.string.user_kick_tips)` in two places. The first is the ban check for codes 9 and 700. The second is the notice handler that runs when the current user is kicked, and it uses the fully qualified `com.amantes.videochat.R.string.user_kick_tips`. In `onFirstFrameRendered` it logs the incoming stream ID and the current `liveUniqueId` through `AppLogger.log`. The file already imports `ToastUtil`. `ToastUtil.show(context, resId, duration)` simply delegates to `context.showToastRes(resId, duration)`, so routing through it keeps the same toast and only centralises the call.

I'll swap the first call site to `ToastUtil.show(requireContext(), R.string.user_kick_tips, 0)`. For the notice handler I'm adding a small `showToast` alias on `ToastUtil` that forwards to `show`, and calling it with duration 0 there. The alias matches the naming other call sites probably use, and since it delegates it can't diverge. The old extension call passed no duration, so I'm passing 0 explicitly. 0 should correspond to a short toast, but I still need to check the extension's default value to confirm that nothing changes for the user. Once both sites are converted, the `showToastRes` import is unused and can go. `AppLogger` gets replaced by `DebugLogHelper` with the same three arguments. I should confirm that `DebugLogHelper.log` accepts a nullable second argument, because `liveUniqueId` can be null.

The null guards stay exactly as they are: `context != null` in one place and `context?.let` in the other. `requireContext()` therefore can't throw after detach, and `finish()` is still only called on a non-null activity. A test should check that a ban code of 9 or 700 shows the kick-tip string with duration 0 and then finishes the activity. It should also check that a kick notice aimed at the current user does the same.